Screens post and listen for events through two different RxBus classes in separate packages (rx.event and rx.bus). Events sent through one probably never reach listeners on the other. Everything should share a single event bus. The quiz-finish score prompt call should also compile and behave correctly against the current RxSendMessage API.

Right now DoTopicActivity posts "question.submit.success" on the rx.event RxBus. Other screens, such as the group and replay-learning pages, import the rx.bus one. Any subscriber that registered on the other instance probably misses the post. I'm moving every caller to the one bus in the event package. In Kotlin files I import it under the alias RxBus, so the RxBus.getInstance().post(...) call sites stay exactly as they are. That beats renaming every usage. The Java PublishAnswerActivity has no alias, so it calls the new name directly.

RxSendMessage is becoming a Kotlin object. Java callers therefore switch from Companion to INSTANCE, and the same is true in BasePresenter. The Java call passes (topicId, 4, 0L, 0L, ""), so the trailing string parameter is learningTaskId, not message. I rename the named argument here and keep the empty value and the taskId null guard. The other RxBus importers still need a pass. A test should check that a post from this screen reaches a subscriber registered from another screen, and that the score prompt gets an empty learningTaskId.